The category buttons at the top of the main list do not keep their own background colours. Selecting a category changes its text colour correctly, but the selected background either appears on every button or on none, so the selection is not visible. Separately, sessions and effects count as equal when their ids match, yet they still end up as duplicates in hash sets and maps. For example, a liked copy of a session sits next to the plain one. Each button should show only its own state, and one id should mean one entry in any hashed collection.

In the navigation decorator, each button's background is cast to GradientDrawable and `setColor` is called with either the selected or the unselected colour. The buttons are inflated from the same layout, so their background drawables probably share one constant state. Setting the colour on one button's drawable then repaints all of them, and whichever button is coloured last wins. The text colour is set per view, which is why that part behaves. I'll call `mutate()` on the background before casting and colouring it, so each button gets its own copy of the state. The existing comment says any drawable that isn't a GradientDrawable throws there, and that stays true after mutating. I'll extend the comment to say why the mutate is needed.

The hashing problem is a broken equals/hashCode contract. `Effect.equals` checks only `other is Effect && other.id == id` and has no hashCode override, so two equal effects get different identity hashes. `Session` has a hand-written hashCode that folds in every field with a factor of 31, including `isLiked`, `rules` and the premium flags. Its equals, as I read it, compares the id alone. So liking a session changes its hash, and a HashSet holds both the liked and unliked copy. One option is to widen equals to match the hash, but the app relies on id identity: a liked session is still the same session. The simpler fix is for both classes to return `id` from hashCode. Equal objects then hash the same, and unequal ids colliding is harmless. I'll replace the Session KDoc so it states that the hash is the id alone because equals compares the id alone.

The test helper `rows` currently marks a navigation button with `*` only when its text colour is white. That is how the colour bug slipped through. I'll make it add a second `*` when the button's GradientDrawable colour, read through `color?.defaultColor`, equals `mainNavigationButtonSelected`. A button that is fully selected then shows `**`. A button whose background matched but whose text didn't would show a single mark, as would the reverse, so a half-applied state stays visible. The expectations in the list test and the category-switching test change to `Relaxation**` and `Directed relaxation**`. The switching test is the important one, because it taps back and forth. Before the mutate, the shared state would leave the wrong background on one side.

One edge in the helper is that `color` on GradientDrawable may be null when a drawable was set up with a gradient rather than a solid colour. The safe call makes the comparison fail instead of crashing in that case. The hard cast in the helper mirrors the decorator's own assumption about the button background.

For hashing, I'll add a test that builds a session and a liked copy with the same id and checks that a `hashSetOf` of the two has size 1. It will also check that two identical `Effect(1, "Rain", ...)` instances collapse to one entry. Callers that keep sessions in sets or as map keys may need a look, since they will now deduplicate by id where they previously kept copies.